On the answer list page, the question sits under its answers instead of above them, so the page reads out of order. The question should head the list, with the answers below it and the folded-answers entry after the answers, and the answer-jobs test should hold that order.

FooterWrapAdapter's addView says it adds a footer once, yet its header list is the public views list, which addView never fills. Whatever the answer list passes to addView, probably the question, therefore ends up after the answers. I am changing the adapter so addView adds real headers before the wrapped rows, and views, also reachable as footers, holds what comes after them. The folded-answers entry stays below the answers. This changes the adapter contract that its own doc describes, so each caller does not need its own workaround.

AnswerJobsTest only checks that the collected texts contain "2个回答被折叠" and clicks R.id.fl. It never checks order. The test should assert that "Question 1 about phones?" comes before "Answer 1 to question 1." With the question at the top, the entry under the last answer may fall outside the rows laid out, so the old texts snapshot is not enough. I will find the answers ListView, scroll to the row of "Answer 3 to question 1.", and wait until shown(list) contains the fold text before clicking. That needs AppStart.scrollTo made public.